The transactions screen that opens from the card menu has no test coverage. Add a test that opens it the way the menu does and checks what a user sees: the purchases title in the title bar and in the header, the header detail text, and the empty state shown when there are no records yet. That way a regression on this screen gets caught.

The suite already has helpers for this. It opens activities through `open` and reads labels with `text`, as the earlier email-validation test shows. TransactionActivity is the only screen reached from the card menu that nothing exercises yet. The menu's Transactions item, R.id.item_transactions in BaseFragment, probably starts it with a plain Intent and no extras. So I launch it the same way, with no extras, rather than inventing any, and the test covers the path a user actually takes.

I want to pin four things. The title bar text should equal the purchases option string. The header title should show the same string. The header detail should show its detail string. The empty view should be VISIBLE, because a fresh environment has no transactions. I compare against resource strings rather than literals so the test does not break when the wording changes. Only the test file changes.